API-level annotations across the app use bare integers such as 21, 19, 11 and 23. Readers have to remember which Android release each number means. I want every such annotation to name its version constant instead, so the intent is readable at a glance. Behaviour stays unchanged.

In PostpayBannerView, the four-argument constructor passes defStyleRes through to FrameLayout and is marked @RequiresApi(21). That is correct, but 21 is a magic number. The same pattern of literal @RequiresApi and @TargetApi values appears across the codebase: 19 in the FAQ holder and the HCE service, 11 for the layout-transition and widget constructors, and 23 around the fingerprint code. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the annotation's value identical while making it self-describing. I pick the framework constants over a project-level constant because lint and readers already understand them.

The file needs an android.os.Build import. The Kotlin annotation keeps its positional form. Each replacement has to map exactly: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. There is no runtime effect. The checks worth making are a compile and lint pass, to confirm the lint warnings and call-site requirements are unchanged.